After publishing a post and coming back to the community lists, the app should scroll to the new post, but it lands one row off. Sometimes it doesn't jump at all, because a list without the post clears the stored id first. The jump should land on the post once, in whichever list shows it.

After `notifyDataSetChanged`, ChatFragment looks for the row whose `getMk()` equals the stored "pub_blog_id" and calls `xListView.setSelection(position)`. XListView puts its pull header at adapter position 0, so index i in `tempList` is really row i + 1, and the selection stops one row short. The key is also emptied whenever the id is non-empty, even with no match. With several lists reading the same "pub_blog_id", whichever loads first can wipe it before the list that holds the post gets a chance. Separately, `onResume(String id)` ignores its argument, so `updateData()` probably still runs with a stale `this.id`. I'll store the id first.

The fix is to select `position + 1` and clear the key only inside the matching branch. The last match still wins. With no match, position keeps its initial value and the list still lands at the top. GameTalkFragment and GamePhotoFragment get the same change. A test should publish, return, and check that the selected row is the post, counting the header. It should also check that a list without the post leaves the key in place.